PosterCarouselSection's render-event handler still treats the incoming event as the old delegate event and reads its `data` field. The other list sections have already moved to Litho's render event and its `model`/`index` fields. Bring this handler in line so it builds and runs against the current event type.

In the dispatch branch for handler id 827300467, the code casts `obj` to `DelegateEvent`. It takes the position from `delegateEvent.index` and the item from `delegateEvent.data`, which it then casts to `GSTModelShape1S0000000`. The sibling sections now cast this kind of event to `com.facebook.litho.widget.RenderEvent` and read `.model` and `.index`. So this file is the odd one out, and it probably breaks once the old event type is gone. I'll import `RenderEvent`, change the cast, and read `model` instead of `data`. `index` already matches, so it stays. I'm keeping the local name `delegateEvent` to keep the edit small, as the other sections did.

The SectionContext/CheckoutAction params and the rest of the handler don't depend on the event type, so they stay as they are. Other sections with comparison handlers also moved to `SameItemEvent`. This file has no such branch in the part I'm editing, but I should check the rest of it for leftover `DelegateEvent` or `ComparisonEvent` uses. A test should render the carousel and confirm that each poster row receives the correct item and index from the render event.